When an XML log message carries an empty host attribute (host_id=""), the toaster does not count it correctly in the daily totals. Two ERROR messages with an empty host on the same day should show an error count of 2. Today the report does not reflect them properly.

In TypedMessageProcessor, the per-host bookkeeping is guarded by `host != null`, but the keys it actually uses are `lowercaseHost` and tokens derived from it. An empty host still passes the `host` check. Probably `lowercaseHost` comes out null in that case, because an empty host is normalised away earlier. The code then puts or looks up a null key in `hostDetail`. Depending on the map type, that either throws or corrupts the host detail, and the message never reaches the totals. I still need to confirm how `lowercaseHost` is derived.

The fix is to guard both places with the value that is really used as the key: the increment branch and the first-occurrence branch. I prefer this to special-casing the empty string, because the condition then matches the key by construction. Host-less messages still count toward the overall totals.

The test should write two identical ERROR messages with `host_id=""` to one XML file. It should then assert that the day's error count reads +2. Two messages matter, because the second one exercises the increment path as well as the first-occurrence path.